The request-signing interceptor reads the incoming request twice under two different names and builds its result into a throwaway local before returning it. The same clutter sits in the sibling interceptors. I'd like them read as plain, direct Java, with every header and the signing behaviour left exactly as it is.

In `SignInterceptor.intercept`, `time` is taken once in seconds and used for both the hashed string and the `timestamp` header. The body is then read from `request1`, a second `chain.request()` held next to the `request` the method already uses. That leaves two names for what should be the same request, and a reader has to check whether they could differ. I'll read the body from `request` and drop `request1`. It is worth confirming that nothing reassigns `request` before the body is read. The final `Request build` local adds nothing, so I'll return `builder.build()` directly. I'm leaving the null-body branch, the empty-`sign` fallback and header order alone.

The same kind of tidy-up goes into `LoginCheckInterceptor` and `HeaderInterceptor`. In `HeaderInterceptor` the Kotlin `Intrinsics.stringPlus` becomes plain concatenation. A test should fix the clock and body and check that the `sign` and `timestamp` headers match the current output, including when there is no body.